ProfileConverterImpl_Factory takes its three dependencies (resources, remote config and prefs) as provider.Factory. The neighbouring profile, reports and order-list factories take theirs as the standard javax.inject.Provider. Because of this mismatch, the wiring code cannot hand this factory the same providers it hands the others. The factory should accept standard providers for all three dependencies, so the profile converter can be wired like everything else without adapters.

Today the factory implements ScopedProvider<ProfileConverterImpl>. It stores three fields typed as Factory<ResourceProvider>, Factory<TestableRemoteConfigDataSource> and Factory<Prefs>, imported from provider.Factory, and both the constructor and the static create take those same types. The sibling classes, ProfileModule_ProvideConverterFactory, ReportsModule_ProvideViewModelFactory and OrderListModule_ProvideViewModelFactory, are moving to javax.inject.Provider for every dependency. That leaves this class as the odd one out. Code that builds the graph probably holds javax.inject.Provider instances for ResourceProvider, TestableRemoteConfigDataSource and Prefs, and those cannot be passed here.

I will replace the import with javax.inject.Provider and retype the three fields and both signatures. The class keeps implementing ScopedProvider and keeps its field names and argument order. The class comment says nothing is cached here, and the change keeps it that way: it only stores providers and does not turn them into instances early. I could instead wrap the standard providers in adapters where they are passed in. That would keep the same mismatch alive in every caller, so fixing the parameter types at the source is cleaner.

Every place that calls the constructor or create needs a look, since the parameter types are changing. The get() body probably calls get() on each field. That call should still compile against Provider, but it still needs a look. A test should build the factory through create with simple Provider lambdas and check two things: get() returns a ProfileConverterImpl, and it pulls each dependency from the matching provider. Keeping the argument order fixed is what stops resources, config and prefs from being swapped.